PerformanceResponse.hashCode calls Integer.hashInt on its two bid counts, and that is not a standard Java Integer method. Sibling model classes have the same problem. The hash code methods should use standard library calls so the code compiles, while field coverage and combination order stay the same.

PerformanceResponse.hashCode starts from DoubleHasher.hashDouble(completionRate). It then mixes in the nullable performance object's hash, then rejectedAndIgnoredBids and rejectedAndIgnoredBidsToGetBonus, then messages, multiplying by 31 at each step. The two int fields go through Integer.hashInt, a name java.lang.Integer does not provide. The standard static Integer.hashCode(int) returns the value itself. Swapping it in keeps the same arithmetic and leaves the structure alone. I am not rewriting the method around Objects.hash, because that would change the resulting values and the null handling that the surrounding code spells out.

The same substitution is needed in DailyPerformance, Performance and OverallPerformanceItemModel, which also call hashInt. PerformanceResponseV2 uses Integer.hash and needs it too. I leave DoubleHasher and FloatHasher as they are, though it is probably worth checking that they exist. A test should check that equal instances hash equally, including when performance and messages are null, and that changing either bid count changes the hash in a simple case.